The app-update handler that drives startup (settings, language pack, announcements, GCM enrolment, session validation, profile) does not build cleanly against the rest of the app, and its bus handlers do not hook into the event bus the way the other screens' handlers do. It imports the constants class and the session-preferences class from packages that are not the shared locations used elsewhere. Its response methods carry an unclear marker annotation, so the bus may never deliver responses to them. The handler should compile against the shared packages and receive its bus events so the update sequence runs to the end.

Right now AppUpdateHandler imports AppConstants from app.bravodex.client.lib and keeps its session state in an AppPreferences from app.lib, built in the constructor next to LoginProfile and AppSettings from app.login2. Each response method is tagged with an annotation named h_2 from d.i.a. The name is unclear, and it is not what the bus needs. These include onErrorMessageResponse, onSessionExpiredResponse, onValidateSessionResponse, onHandlerMessageResponse, onNotificationEnrollmentResponse, onSettingsResponse, onRequestTokenResponseMessage, onServerSystemMaintenanceMessage and onGetProfileResponse. The whole step machine, from GetSettings through to Finish, moves forward only when these methods are called. If the bus does not see them as subscribers, process() is never reached after the first request and startup stalls.

There are two causes. First, the constants type lives in a package that the other handlers and fragments are moving away from. LoginHandler and the fragments are settling on app.lib.AppConstants, and this file should follow. Second, ApiBus is probably backed by Otto. Otto only finds handler methods marked with com.squareup.otto.Subscribe, so the unclear marker has to become @Subscribe on every handler. The same swap is being made in LoginHandler, FastTicketFragment, ReplaceSimCustomerInformation and RegistrationSuccessFragment, so this file should match them rather than go its own way.

For the session store I am switching the field type and constructor call from AppPreferences to AppConfig in app.login2. That keeps it next to LoginProfile and AppSettings, and the constructor still takes the context. I thought about keeping AppPreferences and only fixing its import path. But the session field should use the config type in the same package as the other two stores. I still need to check that AppConfig in app.login2 has every method the handler calls on sessionStore, for example whatever resetSession and the session checks read or clear. LoginHandler imports an AppConfig from app.lib, and that is a different class. I have to be sure I pick the app.login2 one here and don't mix the two up.

A few edge cases need care. Otto dispatches by event type, so onHandlerMessageResponse now subscribes to every android.os.Message posted on the bus. That should be what the engines send, but it is broad. If SessionExpiredErrorMessage turns out to extend ErrorMessage, one expired-session post would reach both onSessionExpiredResponse and onErrorMessageResponse. That would call resetSession and may also log or forward the error. I should check the type hierarchy before relying on a single path. onServerSystemMaintenanceMessage posts the same message back onto ApiBus. If this handler is still registered when it does so, Otto would deliver it to the handler again, and I should make sure this cannot loop.

Beyond this file, other handlers and fragments still using the old annotation or old package paths have to move at the same time. If they don't, the build breaks or some screens silently stop getting responses. Nothing in the step logic, event codes such as 1107, or the comments about which errors go to the UI needs to change.

A test should register the handler on ApiBus and post each response type in turn. It should then assert that the matching method runs and the expected next Step is processed. Examples: ValidateSessionResponseMessage leads to GetSettings, and a GCM RegistrationResult leads to Finish. It should also check that an expired-session message resets the session through AppConfig, and that posting a maintenance message does not re-enter the handler endlessly.